The invite-friend screen always shares a download link with a fixed host. Whatever server the app is pointed at, the shared link ignores it. So a test against a local stub server, or any other deployment, gets a link to the wrong place. The link should follow the configured server host.

Right now InviteFriendActivity sets shareInfo.url to a hardcoded literal: the public share site plus "/app". Every other request probably goes through the app's configured host. This share link is the exception, so a test that points the app at a stub server can't check that the shared URL matches that server. The new InviteTest expects shareInfo.url to equal the stub's baseUrl plus "/app".

I'll build the URL from AppUtils.serverHost, passing the current share-site origin as the default and appending "/app". When nothing overrides the host, production behaviour should stay the same. I'd rather reuse the existing host helper than add a separate setting just for the share link. Before relying on it, I still need to confirm that serverHost returns the override without a trailing slash, so the joined path comes out as exactly "/app". The test should pin down the exact URL after a WeChat share, along with the share title.